IntroFragment no longer compiles against the rest of the project. The SaveValue preferences class now lives in the prefs package instead of app.store. The Fragment accessors this class calls (activity, view lifecycle owner, string lookup, required and optional context) are now reached under different method names. The intro screen must build again and keep its current behaviour: two pager pages with titles, descriptions and images, a dot indicator with the selected page highlighted, and a back-press callback tied to the view. The sibling screens need the same adjustment so the app builds as a whole.

Right now IntroFragment imports app.store.SaveValue and calls the standard Fragment methods by name. In onViewCreated it registers an IntroBackCallback on the activity's OnBackPressedDispatcher using getActivity() and getViewLifecycleOwner(). It rebuilds the list and adds two PagerItem entries whose text comes from getString. It then passes requireContext() to IntroPagerAdapter. In updateDots it gets the theme through a null-checked getContext(), creates a TextView per dot with requireContext(), and colours each dot with ContextCompat.getColor, again on requireContext().

The cause is outside this file. SaveValue has moved to the prefs package, and the base-class chain under IntroFragmentBase now exposes these accessors under short names. As far as I can match them by use: g() returns the FragmentActivity, v() returns the LifecycleOwner, u(int) returns a string resource, W() returns a non-null Context, and i() returns a Context that may be null. Why the names are this short is unclear to me, but HelpFragment, ProFragment and VideoPlayerFragment need the same substitution. That confirms the mapping rather than leaving it a guess. ProFragment also uses SaveValue from prefs. VideoPlayerFragment swaps the Intrinsics null checks for calls on t_2.

I am doing a one-for-one substitution rather than restructuring. A helper in the base class that wraps the old names back would hide the mismatch, and it would be another thing to keep in sync with the sibling fragments. Keeping the call shape identical keeps the behaviour the same line for line. It also means the existing comments still hold: the back callback is still tied to the view lifecycle owner, and the list is still rebuilt on each view creation so the pages are not added twice.

The null handling needs care. The theme lookup in updateDots must stay guarded, so i() keeps its null check and is called twice just as getContext() was. If the theme is null, no attribute resolves and the colour ids stay 0, which matches the current behaviour. W() replaces requireContext() in four places. I still need to check that W() fails loudly when detached rather than returning null, because ContextCompat.getColor and the TextView constructor would otherwise fail differently. The dispatcher and activity null checks stay in place. I also need to check that u(int) resolves the same string as getString rather than returning some formatted variant.

For tests, a fragment scenario should confirm several things. The view pager adapter holds exactly two items with the expected titles, descriptions and drawables. The dots layout gets one dot per page, with index 0 in the selected colour. A back press reaches IntroBackCallback. Recreating the view should not double the item count or leave an extra callback registered. A compile check across the sibling fragments matters as much, since a missed accessor would only show up as a build error.